The observer that refreshes the server icon and the "Country-City" name on the VPN screen is hard to read and maintain. It is written against types with unclear single-letter names, refers to the server model as a flat `VpsModel$Server` type instead of the nested `Server` class of `VpsModel`, and carries a type parameter it never uses. I want it written in terms of the model's nested type and the image library's public API, with exactly the same visible result. The screen icon has to keep matching the server list row icon.

Today `VpnServerIconObserver<T>` implements `Observer<VpsModel$Server>`. In `onChanged` it takes `serverIcon` from the activity's `VpnActivityBinding`. It builds a transition object whose `e` field is set to a 300-millisecond fade with the flag `false`. It requests an image built from `server.getCountry()`, applies two transforms and loads the result into the icon view. It then sets `serverName` to country, a hyphen and city. Every step goes through names like `d.e.a.b.d`, `.j`, `.F`, `.t` and `.C`, whose meaning is unclear at a glance. The type parameter `T` appears nowhere in the body.

I read that chain as Glide. `Glide.with(imageView)` takes the image view, and the country is passed through `Utils.countryFlag`. The transition is a `DrawableTransitionOptions` with a `DrawableCrossFadeFactory.Builder(300)` crossfade, followed by `.transform(new CenterCrop(), new CircleCrop())` and `into(imageView)`. The comment says `ServerListAdapter` builds the identical request for a row, so I write both the same way. That keeps the list icon and the screen icon matching. I keep the existing shape, with the request held as `BaseRequestOptions` and cast to `RequestBuilder` before `into`, so the two files stay line-for-line comparable. Holding a `RequestBuilder` directly would be tidier, but it would make the two files diverge. The observer type becomes `VpsModel.Server`, matching the Kotlin data class. Its `country` and `city` are non-null `String`, so the text concatenation needs no null handling.

Dropping `<T>` means any place that constructs the observer with a type argument has to change. That is probably in `VpnActivity`, and it still needs a look. A test should observe a `Server`, then check three things: `serverName` reads exactly "Country-City", the icon request targets the flag for that country, and the request uses a 300 ms crossfade with center-crop then circle-crop. The same expectations should hold for a `ServerListAdapter` row.